Writing a DataFrame with `toCsv` using a quote character breaks fields that contain the separator. For example, with separator `,` and quote `"`, the value "a, b" does not read back as one field "a, b". Values that contain the separator must round-trip through `toCsv` and the `DataFrame` CSV reader whenever a quote character is supplied. Output with no quote character, and output whose values contain no separator, should stay as it is.

When `toCsv` writes a cell, it checks whether the string form contains `separator`. If it does, it wraps the value in a quote: `'"'` when `quotechar` is `'\0'`, otherwise `quotechar` itself. Both branches do this: the one that joins the elements of `objs` and the plain `getItem` one. The existing test shows that with `quotechar` set, every value already comes out quoted ('a, b', '3', ''). That outer quoting probably happens elsewhere in the row loop. So a value containing the separator gets the quote character twice on each side. The earlier test never hit this, because its separator was `;` and "a, b" has no `;` in it. With `,` and `"` the field becomes doubled quotes around a bare comma, and the reader splits it.

The fix is to apply the separator-triggered wrapping only when `quotechar == '\0'`. In that case nothing else quotes the value, so `'"'` is still needed. When a quote character is given, the general quoting already protects the separator. I fold the quotechar check into the `containsSeparator` condition in both branches, so the opening and closing quotes stay in step. The inner `quotechar` fallbacks then become dead and can go. A test should write with `,` and `"` and read the file back through `new DataFrame(path)`. It should check that `getColumnData("name")` equals ["a, b", "c"]. The existing `;`/`'` expectation should stay unchanged.